The activities screen and several other task and service screens use Java 8 lambdas and method references for their callbacks. The build needs to work where those language features are not available, so these callbacks should be written in a form older Java supports. The screens must behave exactly as before: the same requests, progress handling, parsing and list refresh.

In ActivitiesActivity, the fetch passes a lambda to MyRequestQueue.addToQueue for TASKURL.GET_ACTIVITIES. The lambda hides the progress bar, parses the "activities" array from the response, notifies the RecyclerView adapter, and prints the stack trace on a JSONException. The lambda probably targets the MyRequestFinishedListener interface, which takes a String result through requestResult. If the build cannot use lambdas, the fix is to spell out an anonymous MyRequestFinishedListener with the same body and import the interface explicitly. Turning on desugaring or raising the source level would be another route, but the point is to avoid relying on that, so I rewrite the code itself.

The same rewrite is needed everywhere else a lambda or method reference appears: Requests (click handler, swipe-refresh listener, request callback), TicketActivity, RequestDetails, and probably more files. I have to keep each body exactly as it is, including statements after the try/catch and any early return. Inside an anonymous class, `this` changes meaning, so any `this` reference needs a look. This body only uses fields and `binding`, so it is fine. A test should confirm the list still fills and the progress bar hides after the response.